On the points history screen, a slow "load more" response can arrive after the user has changed the date range or operation-type filter, or after the list has moved to another page. When it does, its rows are appended to the list for the new query, so the list mixes records from different filters. A later page should only be appended if it still matches the current page and filters.

Today pointsDetails takes the page, start time, end time and operation type, and sends the request. Its callback compares the page parameter rather than the field, so each response is handled by the page it asked for. In the branch for later pages it calls pointsDetailsAdapter.setData(pointsDetailsBeans, false) with no further check. If the user changes mStartDate, mEndDate or mOperateType, or the page field moves on, while a load-more request is still in flight, its data still gets appended to a list that now belongs to a different query. That is what produces the mixed list.

My fix is to guard only the append. It applies when the captured page still equals PointsDetailsActivity.this.page and all three filter strings still match the current fields. The filters can be null, so I compare them with TextUtils.equals, which needs the import, and I make the parameters final so the inner callback can read them. A stale response is simply dropped. finishRefresh and finishLoadMore still run either way, so the spinner never hangs. I am not touching the first-page branch. A test should fire a page-2 request, change a filter before it returns, and check that the list stays unchanged. It should also check that a matching response still appends.